Several fields in the edit screen have names that don't match what they hold. The ISUNLOCK preference is read into a boolean called `effectApplied`. The shape gallery adapter is called `effectAdapter`. The effect list adapter is called `effectDialog`. The tapped effect index is stored in `shapeCount`. Anyone reading the image-load path gets misled. The names should describe what each field actually holds, with no change in behaviour.

Right now the image-load task reads the ISUNLOCK preference into `activity.effectApplied`. When that is true, it loads the FLAG and THUMB arrays into AppConfig and builds the frame adapter. When AppConfig.shapeMasks is non-empty, it builds a ShapeGalleryAdapter, stores it in `activity.effectAdapter`, and sets it on shapeRecycler. After calling showEffectPicker, it sets `activity.effectDialog`, which is an EffectListAdapter, on effectRecycler. So "effect" ends up meaning a shape adapter in one place and the ISUNLOCK flag in another, while the real effect list adapter carries "dialog" in its name.

I'll rename the fields as follows. `effectApplied` becomes `framesUnlocked`, because the flag only gates the frame lists. The ShapeGalleryAdapter field becomes `shapeAdapter`. The EffectListAdapter field takes over the name `effectAdapter`. The int that EditIntensityListener writes becomes `selectedEffectIndex`, and the doc comment there changes to match.

Reusing `effectAdapter` for a different type is the risky part. Any leftover reference would now point at a field of the wrong type, so the compiler should flag most of them, and I'll search for every use after renaming. Other places in EditActivity probably read `shapeCount` or the old adapter fields, and those still need a check. Along the way I'll also rename the effect layout manager local and the bitmap parameter in createMaskedBitmap, and make the comment refer to STORAGE_PERMISSION_REQUEST instead of a literal 200. A test should pin down the behaviour that must not move: the frame lists are replaced only when ISUNLOCK is true, shapeRecycler keeps its previous adapter when shapeMasks is empty, and effectRecycler ends up holding the EffectListAdapter.